Test comments in the RabbitMQ values tests start with cryptic tags like "J10:" and "J13:". Those labels mean nothing to someone reading the tests. The comments should just describe what each test checks. They should match the channel tests, which get the same cleanup.

Several test comments in RabbitmqValuesTest begin with a label: "J10:" above createRecordValueGivesDefaults and createObjectValueRunsInit, and "J13:" above recordsKeepFixedFieldsAndTakeExtraOnes. The text after each label already says what the test covers. That includes the six records with their defaults and the refusal of an unknown name, the four objects after $init$ against the broker, and typedesc entries overriding defaults. The prefix adds nothing a reader can act on, and its meaning is unclear. RabbitmqChannelTest has the same kind of prefix ("J9:") on channelNativesAgainstBroker, so I'll strip that one too and keep the tests consistent.

I'll drop only the label and capitalise the first word that remains, so each comment reads as a normal sentence. I'll leave the wording otherwise unchanged, including the two-line comment whose second line stays as is. This touches comments only, so test behaviour, assertions and names don't change and no new test is needed. I should still search the rest of the test sources for any other leftover "J" tags so none are missed.